In the gun and gadget select screen (view 509), equipping a bought gun doesn't land it in the first primary loadout slot or save it, because the loadout slots may not exist yet when the view opens. Equipping should work the first time guns are picked.

Right now createScreens in ViewGunAndGadgetSelect only builds the GunSelectScreen. It assumes the loadout in GunSlotAndEquip is already populated. When the view is the first place guns are picked, primaryGuns is probably empty, so equipping has no slot to fill. Then getPrimaryGun(0) has nothing to return, and savedPrimaryGunList1 never gets the gun. I'll make sure the slots exist before the screen is built: if primaryGuns.size() is zero, call loadGunSlots. Checking emptiness rather than calling it every time avoids wiping a loadout that is already loaded when the view is reopened.

This needs findGun to actually return or create a Gun instead of null. It also needs the notification calls to no-op without an Android context, so the desktop test can run. A test should open 509 and buy machineGun5 with coins, checking that too few coins leave it locked. It should then let it build, upgrade stat 0, and equip it, asserting that primary slot 0 holds it and the saved list contains it.